The composable code in ApiOverview and the chart composables is full of explicit casts on values read from composition locals, such as `(Typography)` and `(ColorScheme)` wrapped around `composer.consume(...)`. The casts add noise to already long call lines and make the UI code harder to read and maintain. The wanted outcome is that theme values are read from the composer with their types inferred from the typed composition locals, leaving behaviour the same: identical text styles, colors, badge tints and composer group structure.

Right now, whenever the footer text, the method badge, or the chart notes need a theme value, the code calls `composer.consume` on `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()` and casts the result by hand. `getBodySmall`, `getPrimary`, `getTertiary` and `getOnSurfaceVariant` then read from it. Those locals should already carry their value type, so `consume` probably returns a `Typography` or a `ColorScheme` without help, and the casts are redundant. They only make long argument lists harder to scan.

I'll drop the casts and call the accessors straight on the result of `consume`. I won't bring in local variables or a helper that reads the theme once per function. That would change how often `consume` runs and could move composer calls around, and I want composer calls and group keys to stay exactly as they are. The replace groups in the badge branch, -2127398046 and -2127395614, keep their distinct keys and their bodies keep the same order. The same cleanup applies across the chart composables: log-scale note, numbered labels, no-data text. The casts on `FontFamily.Resolver` and `Density` read from `CompositionLocalsKt` can go the same way.

The one risk is a local whose declared type is looser than the accessor needs. In that case removing the cast won't compile, and I'd need to check that local's declaration. A pure compile-time change like this needs no new behaviour test. Existing UI or screenshot tests should still show the same footer style and color, badge tint per method, and chart labels.